SelectStateActivity's search setup has small readability problems. There is a redundant cast to View on the search plate lookup. The search text field gets its input type as the bare number 1, so a reader has to know that this means plain text. The code should say what it means and keep the same behaviour. The sibling select activities are getting the same cleanup.

In initSearchPlate, the search plate is looked up through findViewById and cast to View. That cast adds nothing: the result is only used for View calls such as setBackgroundColor and getContext, and findViewById on the SearchView already returns a View. Further down, the touch listener on the search text field calls editText.setInputType(1). The comment beside it already explains that this is TYPE_CLASS_TEXT. The magic number makes that comment necessary and leaves room for the two to drift apart.

I'll drop the cast and replace the literal with InputType.TYPE_CLASS_TEXT, importing android.text.InputType. TYPE_CLASS_TEXT has the value 1, so the field gets exactly the same input type, and the listener still returns false so the touch reaches the field as before. This is a refactor with no behaviour change. SelectCityActivity's initSearchPlate has the same cast, so I'm removing it there too for consistency. A test only needs to confirm that touching the search field still gives it a plain-text input type and shows the keyboard as before.